The Koin definition for AppReviewViewModel asks the container for an AppReviewRepository. The view model should instead get its Play review manager from the same module that supplies it to the rest of the app, alongside AppPreferences and the Play Store check. Today the DI wiring and the tests diverge: the test builds its own ReviewManager and store checker by hand. As a result, a broken or missing binding in the app module goes unnoticed until runtime.

Right now the definition class for AppReviewViewModel resolves three unqualified lookups from the scope: AppReviewRepository, AppPreferences and PlayStoreCheck, in constructor order. The view model is constructed with a ReviewManager as its first argument, as the test's newViewModel call already does. The app module declares a ReviewManager single through AppInfoFactory. So the first lookup should ask for ReviewManager. I swap the import and the cast, and the other two lookups stay as they are. I also give the class the type argument Lambda<AppReviewViewModel>, matching the sibling definitions such as AppUpdateViewModelDefinition and AppUpdatePriorityFactory. Nearby, the AppUpdateManager binding needs a factory that really builds AppUpdateManager from the Android context, rather than reusing an unrelated one. I could keep a repository wrapper around ReviewManager, but then the test and the app would still wire different objects, and the store check would still be built by hand.

The test should start Koin the way the app does, with androidContext set and AppModuleHolder2's module loaded. It should then pull ReviewManager and PlayStoreCheck from the container and stop Koin after each test, so global state does not leak between tests. That pins down that both bindings exist and resolve to the expected types. Whether AppReviewRepository still has callers elsewhere needs a look before it is dropped.